The SubQuery class, and several other classes in the SQL-splitting and metadata code, still carry explicit casts where the collections are already generically typed. Examples are casts to Join, FromItem and String on list and map lookups, a cast to List<Join> around getJoins(), and a cast to Boolean on a holder value. These casts are redundant. They clutter the code, draw unchecked or redundant-cast warnings from the compiler and IDE, and hide the real types from readers. The wanted outcome is code that compiles to the same behaviour without these needless casts, so the warnings go away.

SubQuery pulls elements out of typed containers and casts them anyway. This happens in the join-index lookup, getTableIndex, isMyColumn, isMyTable, hasTableName and the alias search. It also happens in the loop that checks whether a FromItem belongs to the plainSelect's joins, and in the Boolean check on the found holder after the isnull visitor. In each place, fromItems.get(index) is cast to FromItem, plainSelect.getJoins() is cast to List<Join> or its element to Join, tableNameMap.get(...) is cast to String, and found.getValue() is cast to Boolean. Because the declared types already match, each cast is a no-op at runtime. The compiler flags them as redundant, or as unchecked in the List<Join> case.

The cause is probably code written against raw collection types that kept its casts after the parser's API and the local fields gained generic signatures. To drop a cast without a compile error, the static type must already be the target type. From the way the other files use it, getJoins() appears to return List<Join>. I still need to confirm that fromItems is declared as a List<FromItem>, that tableNameMap maps String to String, and that found is a holder parameterised on Boolean. If any of those is raw, removing the cast would break compilation, and the field declaration would need to be fixed instead.

I am choosing to delete the casts rather than suppress the warnings with @SuppressWarnings. Suppression would leave the noise in the code and hide real unchecked conversions elsewhere. I am also not rewriting the index loops as enhanced-for loops. That would widen the change, and some loops need the index value: getTableIndex returns it. Keeping the edit to cast removal means the bytecode behaviour stays the same.

There is one edge case. Unboxing found.getValue().booleanValue() still throws on null exactly as before, because the cast never guarded against null. The same holds for tableNameMap.get returning null, which the existing null check already handles. The same mechanical cleanup applies elsewhere in the codebase: SelectSqlInfo, SelectChangeColumnVisitor, SplitSelectIntoGroup, MobileImageDpiUtil, ExecuteUtil, BindingServiceIDsCache and DBStruct all carry equivalent casts on typed getJoins(), map get, iterator and list calls. Those should be cleaned together so the warning count actually drops. Any "import java.util.List" that becomes unused after the List<Join> casts go also needs a look.

No new behaviour needs testing. A clean compile with no new warnings is the main check. The existing subquery-splitting tests should still pass unchanged. The ones worth watching cover join ON-condition placement via the index lookup, renaming a column's table through tableNameMap fragments, and the isnull path that sets needAdd to false.